The activation OTP screen's state observer is still written against an older OTP model and older fragment and binding fields. It no longer matches the activation view model's current state and screen types, the current binding, or the fragment's current fields. The screen should keep behaving as it does now: show the phone number and the "no SMS" timer, start the resend timer once when a code is sent, shake on a rejected code, show the SMS and call confirmations, navigate to phone, PIN or biometry, and surface errors, all driven by the current state.

Right now the observer's two cases are tied to types the rest of the screen has moved away from. Case 0 casts to OtpToken and sends a TokenReceivedEvent through onEvent. The default case reads an OtpState: timerSeconds, phone, callAvailable, codeSent, checkResult, smsConfirmed, callConfirmed, destination and dialog. It holds the timer in a CancellableJob, launches ResendTimerTask and SmsConfirmedTask as task objects through KotlinRuntime.launch, writes to binding.otpInput, calls fragment.highlightText, and casts the biometry lazy to BiometryChecker. The fragment now declares codeSent, smsConfirmed, callConfirmed, highlightColor, biometryChecker and a kotlinx Job timerJob. The binding exposes phoneNumber, timer, confirmation and otpFragmentActivationOtp. So the observer has to follow those.

I'll map each old read onto the activation2 State. The phone text comes from internationalNumber.formatted. codeSent becomes nextScreen == Screen.OTP, and destination becomes nextScreen compared against Screen.PHONE, PIN and BIOMETRY. The rejected-code check compares state.otp with Otp.INVALID. smsConfirmed comes from isResendActivationCodeRequested, callConfirmed from isActivationCodeCallRequested, and the dialog passed to handleError$default comes from state.error. callAvailable now reads isSmsSent. That is the closest field I have, but it drives the send-failed dialog and hides the call button, so its meaning still needs a look against the view model. Case 0 takes a TextHolder and goes through handle(new ResendActivationCode(token)). That name is unclear next to the "received OTP token" wording, so I'll check that the view model routes it the way the comment describes.

The timer no longer comes as a seconds count. State carries showNoSmsTimer and an expiresAt Instant. So the timer is visible only when showNoSmsTimer is set and expiresAt is still after now, which replaces timerSeconds > 0. The countdown itself moves into Kotlin suspend functions. ResendTimerTask recomputes the remaining time from expiresAt each second, then calls setTimerVisible(false). SmsConfirmedTask waits and then sends Cancel to the view model. Recomputing from the instant avoids drift if the coroutine is slow. I launch both through the coroutine launch helper (N3.G_2.W), passing a lambda that hands the continuation through, instead of keeping task classes. The returned Job goes into timerJob so the existing cancel-before-launch rule still holds.

The edge-tracking logic stays as it is. The resend timer starts only on a codeSent transition to true. The SMS confirmation acts on the rising edge and records both directions. The call confirmation records only the edge to true. PHONE and PIN cancel the job, clear the three flags and empty the input, and PIN also restores control visibility before navigating. BIOMETRY enables the GET_NEW_CODE shortcut and picks its destination from isAvailable(), now on BiometricPromptManager. handleError$default still runs on every emission.

The observer also has to implement functions.l_2 with an n method that forwards to apply. The adapter it is registered through probably calls that interface, though I'll confirm. Around it, the fragment needs setTimerVisible, which maps true to VISIBLE and false to INVISIBLE (4). The OTP input callback should send SetOtp, and highlightText is renamed createStyledText.

A test should pin down a few things. The timer is hidden when expiresAt has passed even with showNoSmsTimer true. Repeated states with nextScreen OTP start only one timer job. Otp.INVALID triggers the shake animation. The SMS confirmation cancels the timer and schedules the follow-up task once. Screen.PHONE and Screen.PIN reset codeSent, smsConfirmed and callConfirmed, and clear otpFragmentActivationOtp. Screen.BIOMETRY goes one way or the other depending on BiometricPromptManager.isAvailable(). Finally, state.error reaches handleError$default.